The payment detail screen, like the rest of the app's activities, reaches the backend through several different application-level accessors. It also uses an older name for the call that blocks and unblocks input while a request runs. Every screen does the same job a slightly different way, which makes the code harder to follow and to change. Payment detail should use the same single network access point and the same input-blocking call as the other screens, and it should behave exactly as it does now.

Right now PaymentDetailActivity calls RenreTiaApplication.getUserManager() for buyPackage and getPackageCategories. When a load fails or returns nothing, it calls setBusy(false) to let the user interact again. In the same effort, other screens point to different accessors: HomeActivity uses getContentApi(), VODPremierLeagueFinalActivity uses getApi(), and PaymentCardActivity uses getUserManager(). All of them are moving to one getApiHelper() accessor. The busy toggle is becoming setTouchEnabled, with the boolean inverted. setBusy(false) therefore becomes setTouchEnabled(true). Getting that inversion right is the main risk, because a flipped value would leave the screen frozen after an error.

In this file the work is a rename at each call site. The flow stays the same: showLoading, then the request, then hideLoading, the error dialog with errorListener, and re-enabling touch on the error path, the no-data path and the callback in loadPackages. In that callback, touch comes back after either branch, whether data arrived or not. I still need to check where this activity turns the busy state on. Each disable should become setTouchEnabled(false) so the pairs stay balanced. I also need to confirm that the new accessor exposes buyPackage and getPackageCategories with the same callback signatures.

A test should load packages with a failing request, then with an empty result, and check that touch is enabled afterwards and the error dialog appears. A failed or empty purchase should be checked the same way. The test should also confirm that requests go through the unified accessor.